When the discount search list is refreshed, results that were already on screen vanish from the new list instead of showing again. Rows without a distance also keep the distance of whatever row they were recycled from. The list should show exactly the results it is given, with no stale distances.

In setItems, removeDuplicates(items) runs while this.items still holds the previous result set. Per its comment, it checks incoming entries against that held list and removes matches from the caller's list. So a refresh that returns overlapping results loses them, because they are compared with the very list they replace. The fix is to reset this.items to a fresh ArrayList before calling removeDuplicates. The old list no longer takes part in the check, and I leave the helper itself alone. Entries within the new list are still not compared with each other, and the caller's list may still be changed in place, so I update the comment to say both. The merchant adapter has the same ordering and gets the same fix.

In getView, the distance is set only when item.distance is non-empty. A recycled convertView therefore keeps the previous row's distance. I add an else branch that sets the text to "". A non-numeric distance still throws NumberFormatException from Float.valueOf, which I am not changing here. Tests should check that calling setItems twice with the same items keeps them all. They should also check that a recycled row with an empty distance shows blank text.